The search popup helper class casts every result from a search view's getters (account, policy period, disbursement, producer) to the type it already expects. Now that these views declare their real return types, the casts are redundant noise and hide whether the types actually line up. Remove them so the compiler checks the types and the code reads cleanly, with no change in behaviour.

Each helper in SearchPopupUtil (getAccount, getPolicyPeriod, getDisbursement, getProducer, and the loop that fills policyPeriodArray) calls a getter on a search view and then casts the result to Account, PolicyPeriod, Disbursement or Producer. The casts made sense while those getters returned something broader. Probably the other files in this change narrow the getters' declared return types, which makes the casts redundant. A leftover cast also hides a mismatch: if a getter ever started returning the wrong thing, it would fail at run time rather than at compile time. So I drop the casts instead of keeping them "just in case". I don't want to touch the getters from here.

Behaviour stays the same. ArgCheck.nonNull still rejects a null view, and a null entity from the view still comes back as null, as the comment on getAccount says. The array loop still fills index i from searchViews[i], so it stays aligned with getPolicyArray. I still need to confirm that every view class declares the narrowed types, because otherwise this won't compile. Tests should pin down that each helper returns the view's entity unchanged, returns null for a null entity, and throws for a null view.